Picking a stock on the DXJL alerts page updates only the pager's head (name, price, change, volume). No day K-line of the picked stock is shown. Picking a stock should also draw its day K-line under the head, so users can see the recent trend.

Today, clicking a row in mainList fills DXJLKlineHead, and the test checks only that. I want a K-line view in the pager next to the head, reachable as viewPager.kline. It should get its data through CurveCtrl instead of a private request path. That way it registers as a CurveView under its own page key, sends the request, and redraws when its KlineCurve receives data. It initialises CurveCtrl only when there is no data manager yet.

The tricky case is a user who picks one stock and then another. The replies can come back out of order. The stale reply must not overwrite the newer curve, so only the newest request per client should be delivered. Probably the request channel needs to change for this. In the page test I click row 1 first and then row 0. Then I wait until the head shows "+2.60%" and the curve holds 6 values, and I check that the first value is 10.02, which is 浦发银行's data, not the other stock's. CurveCtrlTest should then exercise the real page instead of a stub view.